Several tests in UserContentJobsTest only print the rendered screen to stdout. They never check it. The event-registration, question-list, followed-user-profile and follow-list flows can show wrong status labels, the wrong follow-button state or stale fan counts, and these tests still pass. The printouts also add noise to the test output. Replace each dump with real assertions on what the user sees: the "not started" status on a registered event, the waiting and passed badges on questions, the initial "following" state in the follow list, and a fan count on the profile that drops by one after unfollowing.

Right now these tests drive the UI correctly but stop short of checking it. After waiting for a title to appear they call System.out.println(Host.screen(...)). That was useful for looking at the screen while writing the test, but it verifies nothing. The unfollow test on the profile does verify something, but apart from waiting for the add_follow button, only through the backend. It calls RequestCenter.getMyFansFollowNo for the user from TodaysApplication.getInstance().getUser_2() and asserts that getFolNum is 0. That covers server state and says nothing about whether the profile screen itself updated.

I want each printout to become an assertion about a specific widget in the relevant row, and the inRow helper already finds those. For the attended event "巴塞罗那中文读书会", I read R.id.status and compare it with the string resource R.string.act_not_start, pulled through screen.getString so it doesn't depend on locale or copy changes. For the questions list I read R.id.logo in the waiting row and the passed row and compare them with R.string.wait and R.string.pass. That pins down that each item shows its own review badge, not one badge for all. In the follow list I assert that "李老师"'s R.id.cancel_follow isShown() before tapping, so the later switch to add_follow is a real transition and not something that was always there. Since the decor view is now used more than once in the event test, I hoist it into a local root, as the question test already does.

The profile case needs more care. Waiting for the text "粉丝" is fragile, because the label may appear before the number loads. Instead I get R.id.fans and wait until its text matches a leading number followed by a space. Then I parse that number as fansBefore and assert the screen contains "陈律师", so I know it's the right profile. I'm assuming the fans text has the shape "<n> <label>". If the layout formats it another way, both the regex and the split on " " break, and that's worth checking in the layout or adapter.

After unfollowing I drop the server call for getMyFansFollowNo and the cast to UserFansFollows. I wait for add_follow to be shown and for the fans text to start with fansBefore − 1 followed by a space. That tests what the user sees, the follower count going down on screen. It's a stronger check than the old one, which asserted an absolute 0 on a different user's follow count. I'm keeping the relative comparison because seeded data may give 陈律师 any number of fans. I also switch to isShown() instead of checking getVisibility() == VISIBLE, because a visible view inside a hidden parent would pass the old check. And I click through the shared tap helper so the interaction matches the other tests.

The list-screen test still checks getMyFansFollowNo after unfollowing 李老师, and I'm leaving it alone. There, the follow count of the current user is exactly the server effect worth checking. I also need to make sure TextView and assertTrue are imported. UserFansFollows, TodaysApplication and JsonFromServer all stay in use elsewhere in the file.

The result is that every test in this group fails when the visible state is wrong, not just when navigation breaks, and the test output no longer has screen dumps in it.